The DI provider factories import their null check from a serializer utility, `SerializerChecks`, whose package differs from file to file (`checks` in some, `common` in others). Their `Provider` import also points at a bare `inject` or `providers` package. These imports should resolve to the standard injection and precondition types so the factories build consistently.

At the moment `LocalModule_ProviderExoPlayerManagerFactory.providerExoPlayerManager` gets the manager from `LocalModule.INSTANCE` and passes it to `SerializerChecks.checkNotNull` before returning it. The class also implements a `Provider` imported from `inject`. That null check comes from a serializer utility and has nothing to do with dependency injection. Sibling factories import the same class from `checks` in some files and `common` in others, so what each one actually calls is unclear. The fix I want is to use Dagger's own check, `Preconditions.checkNotNullFromProvides`, which fits a value returned from a `@Provides`-style method, and to implement `javax.inject.Provider`.

I'm changing every factory the same way rather than adding a local wrapper. This includes the database, DAO, repository, auth, feature-gate and local-storage factories, plus others not listed here. The comment above the ExoPlayerManager check still names SerializerChecks, and similar comments in a few DAO factories do too, so they'll need a follow-up. I also still need to confirm that the Dagger runtime is on the classpath of every affected module. A test should check two things: a null from the module method makes the factory throw, and a non-null value is returned unchanged.